Two bugs in the gift paging view. Swiping left on the last gift page sometimes fails to move on to the next tab, because the last-page check depends on a stored page count that can be out of date. Also, when gift cells are reused, a nobility badge can stay visible on gifts that should not show one. Both should behave correctly after the gift list changes or cells are recycled.

In the touch handling, the "move to next page" branch compares pageCount with getCurrentItem() + 1. It then checks the last child's getRight() against getWidth() * pageCount before switching tabs. pageCount is a cached field, and it is probably not kept in step whenever the gift data or adapter changes. When it goes stale, the last-page test misfires and the swipe to the next tab is either missed or fires at the wrong time. I'll replace both uses with getPageNum(), which I expect computes the current page count. It's worth confirming that getPageNum() reflects the live adapter state and isn't just another cached value.

In the gift item binding, holder.nobilityIcon is made visible only on some branches, and nothing hides it on the others. A recycled holder can therefore carry the badge over to an unrelated gift. I'll hide it at the start of binding, guarded by a null check since not every layout may have the view, and let the later branches turn it back on when needed. Tests should cover a left swipe on the last page after the gift list has changed size, and rebinding a recycled holder from a noble gift to a plain one.